Our page and component classes each give a different name to the proxy they take from the current instance in setup. Here it is `__renderer`, and the search component uses `instance`. That makes the setup and render code harder to read and compare across files. The proxy reference should have one consistent name, `_ctx`, everywhere, with no change in behaviour.

In this trade page's setup, the instance proxy is cast to GenPagesTradeTrade and stored as `__renderer`. The render function reads `__renderer.embedded` to work out the value of "show-bottom-safe-area" on the app theme view. The earn-gold, mine and home pages follow the same pattern under the same name. The search component calls it `instance` instead. That inconsistency is the only problem; behaviour is fine.

I'll rename the local to `_ctx` and update every read of it. In this file that means the declaration and the `!embedded` expression. A plain rename is enough here. Introducing a helper or a shared accessor would add indirection with no payoff, since each setup only needs a local alias. The cast, the unused `__ins.renderCache` read and the negation all stay exactly as they are. The matching pages need the same edit, including the home page's `active` reads for autoplay and video playback. I still need to search this file for any other `__renderer` reference so nothing is left dangling. There is no new logic to test, so a successful compile plus a quick check that the bottom safe area still appears only when `embedded` is false should be enough.